The in-app upgrade check in the service main screen compares version names as plain strings. So a build like 1.10.0 is treated as older than 1.9.0. Users on such builds get the upgrade dialog when they should not. They can also get the forced, non-dismissable dialog wrongly, or fail to get it when they should. The check also crashes if no version info came back from the server. The wanted outcome is a version comparison that follows numeric order, and no crash when version info is missing.

Right now the upgrade path first builds an apk file name from `versionBean.getVersion()` to delete any old download, and it does that without checking whether `versionBean` is null. A missing response would throw there. It then calls `String.compareTo` twice. The first call compares `HApplication.getInstance().getVersionName()` with `currentVersion` to decide whether to show `upLoadDialog`. The second compares it with `updateVersion`, taken from `getMinimumSupportVersion()`, to decide whether the dialog blocks the back key and outside touches. Comparing strings character by character orders "1.10" below "1.9", which makes both decisions wrong. I add an early return when `versionBean` is null, before the apk path is built.

For the comparison, I want a small private static helper rather than a dependency. It splits both names on dots and walks the longer segment count. Each segment is reduced to its leading digits, so suffixes like "3-beta" are ignored. Leading zeros are stripped. A missing segment counts as empty. Comparing by length first and then lexically gives numeric order without parsing to int, so very long segments cannot overflow. One result of the stripping is that "1.0" equals "1" and "01" equals "1", which is what I want. A segment with no leading digits becomes empty, the same as zero.

A test should pin down these cases: 1.10 > 1.9, 1.2 < 1.2.1, 1.0 == 1, 2.0-beta == 2.0, and equal strings give zero. Callers only use the sign, so the exact magnitude does not matter.